The relation manager talks to greenDAO through single-letter calls (h(), a(), d().b(), g(), e()) and imports org.greenrobot.greendao.c.i. These names are unclear and probably do not match the library's public API, so the class is hard to read and may not build against greenDAO. It should use the library's documented query, insert and delete calls while behaving exactly as it does now, like the other managers.

Today the manager builds a query with getRelationDao().h(), adds a categoryId condition with a(...), counts with d().b(), lists with a().c(), deletes everything with g(), inserts with e(relation), and bulk-deletes by category with c().b(). From how each call is used, I read these as queryBuilder, where/eq, buildCount().count(), build().list(), deleteAll, insert and buildDelete().executeDeleteWithoutDetachingEntities. I map each one to its readable counterpart and switch the import to org.greenrobot.greendao.query.QueryBuilder. I keep the structure as it is and do not fold the count-then-list into one query.

Behavior has to stay the same. The lookup by category counts first on purpose: no match gives null, not an empty list, and a null categoryId also leaves the result null. The try blocks keep swallowing exceptions. The delete by category stays a bulk delete that does not detach entities, so cached Relation objects are probably not evicted, the same as now. The save loop still inserts one Relation per app with the given categoryId.

The same renaming is needed in the history, ranks, column and newsletter managers and probably in others, so the package as a whole stops depending on the unclear names. Tests should pin down that a lookup with no matches returns null and a lookup with matches returns only that category's rows. Deleting by category should leave other categories alone, and clearAll should empty the table.